The roadside-sprite drawing code in the Game canvas works out the same depth scale factor, 226 minus four times the depth height, in three separate places. That makes the routine hard to read and easy to break if the perspective formula is ever tuned. I want the scale expressed once, with identical on-screen output.

For each depth row with roadside sprites, the loop currently computes the sprite's scaled width `sw`, its scaled height `sh`, and then, for each side, the x position. Each of these repeats `(226 - depthHeight[d] * 4)` inline. The x offset formula is already long, and the repeated factor buries the part that matters: `roadW[d] * 143 / 113` plus the sprite offset. I'll compute the factor once per row into a local `scale`, after the row's flags and type are known, and use it in all three formulas.

The risk is subtle integer arithmetic. Each expression multiplies by the factor first and then divides by 226. Keeping that order, multiply by `scale` and then divide, gives bit-identical results, including the +1 on width and height and the truncation toward zero. I'm not folding the `/226` into the local, because that would change the rounding. I'm not hoisting it out of the depth loop either, since it depends on `d`. Nothing else needs to change. A check should confirm that sprite clip rectangles and draw positions are the same as before at several depths on both sides.